The emoji input connection and the text helpers reach into EmojiCompat's internals. They check the static instance field directly, and they dig through the loaded metadata's flat buffer by hand to read its version into the editor extras. This breaks whenever the library's internals change, and it cannot be tested cleanly. The helpers should rely only on EmojiCompat's public API and behave the same as before.

Right now the constructor of EmojiInputConnection tests `EmojiCompat.sInstance != null`. Once loading has reached the loaded state, it pulls `emojiCompat.mHelper` (an oddly named `f_2` type), casts a nested field to `EmojiMetadata`/`BufferTable`, and looks up the offset of field 4. It reads an int at that offset plus the table position, or writes 0 when the offset is 0, and stores it under "android.support.text.emoji.emojiCompat_metadataVersion". That ties us to private layout. EmojiCompat already exposes `isConfigured()` for the instance check and `updateEditorInfo(editorInfo)` for publishing metadata into the editor extras. So I replace the manual read with `updateEditorInfo` and drop the `BufferTable` and `EmojiMetadata` imports. The `ByteBuffer` import probably becomes unused as well and needs a look. The replaceAll boolean stays put explicitly as false, after the library call. I keep the load-state guard and the step that creates `extras` when it is null.

The same `sInstance` checks sit in EmojiTextWatcher and EmojiTextViewDelegate, and they all switch to `isConfigured()` so nothing touches the field anymore. A Robolectric test should build a tiny metadata list with version 7 and configure EmojiCompat through `reset`. It should then assert that the editor extras carry version 7 once loaded and stay untouched before loading with the manual strategy. It should also assert that the delegate leaves filters and transformation alone while EmojiCompat is unconfigured, resetting to null after each test.